The startup and callback paths in TaskRunner still rely on several measurement types and members with names that say nothing. Examples are the init-params class and its fields f0 and d0, the result-callback interface and its a0 method, two static holders that are each called with a(), and the dynamite service's X field. Readers cannot tell what the consent-default and trigger code is reading or calling without opening each class. I want these replaced with descriptive names across the runner and its tests. Runtime behaviour must stay exactly as it is.

TaskRunner's startup case reads `params.initParams`, which is typed as `com.google.android.gms.internal.measurement.c0_2`. It then pulls a consent bundle from `initParams.f0` in four places: storage consent defaults (twice), DMA consent from the bundle, and allow_personalized_ads. It also passes `initParams.d0` as the origin argument to `setUserProperty`. Before the trigger-flag checks it calls `Z3_2.a()`, and before each consent step it calls `X2_2.a()`. In case 6 it casts `this.first` to `V_2` and calls `a0(null)` when there is no session id. Case 7 reads the core from `AppMeasurementDynamiteService.X` and casts `this.first` to `V_2` for `returnBoolean`. Every one of these names is meaningless. Someone reviewing the consent ordering has to keep a private map in their head of what f0, d0 and a0 stand for.

The meanings can be read from how the values are used. `f0` is always treated as a `Bundle` of extras fed to `ConsentSettings.fromBundle` and `ConsentUpdate.fromBundle`. `d0` is the origin string for a user property. `V_2` is a callback that takes a Bundle, throws RemoteException, and is handed to `returnLong` and `returnBoolean`. `Z3_2.a()` sits right before the TRIGGERS_ENABLED check and `X2_2.a()` before the consent and DMA blocks, so each one probably touches a flag holder. So I am moving these types into the `measurement` package with clear names. The init-params type becomes InitParams with fields `extras` and `origin`. The callback becomes BundleReceiver with `onResult`. The two holders become TriggerFlagHolder and ConsentFlagHolder, each with `get()`. The service field becomes `core`. The two imports from `com.google.android.gms.internal.measurement` go away, and the new ones join the existing `measurement.*` imports.

Another option is to add descriptive wrappers or accessors and leave the old types in place. That would leave two names for the same thing, and the tests already reach straight into these types, so a rename is cleaner. I am also keeping the bare `get()` calls on the flag holders rather than dropping them. Their return values are ignored, but they may have side effects such as loading or initialising flag state. Dropping them could change the order in which things are initialised, and this work has to leave behaviour unchanged.

The control flow must stay identical, because the consent logic is touchy. Each place that read `f0` must read `extras`, including the null-check-and-assign inside the long condition. That condition falls back to null defaults when a GMP app id exists, when initParams is null, when the extras are null, when `canApplyConsent(30)` fails, or when the settings have no values. The two `TriggerFlagHolder.get()` calls stay where the `Z3_2.a()` calls were, one before trigger registration and one after consent setup. The `RemoteException` catch around `onResult(null)` stays as it is, so BundleReceiver's method has to keep declaring that exception.

Beyond this file, the InitParams constructor has to keep the (origin, extras) argument order, since the test builds `new InitParams("app", init)`. BundleReceiver has to stay a functional interface, since the test builds it from lambdas and method references. `MeasurementUtils.returnLong` and `returnBoolean` need their signatures moved to the new type. `LaunchParams.initParams` and the dynamite service's field need the same rename. Any other callers of the old names still need a look.

For tests, the existing cases should carry over with only type and field names changed. `sessionIdNeedsConsentAnOpenSessionAndAStart` should still get the stored session start back through the callback under key "r". `collectionEnabledOnlyWhenTrue` should still give true, false, false for a collection flag of TRUE, FALSE and null, with the service's `core` field set directly. The startup path through LaunchParams case 3 should also keep applying bundle consent when no GMP app id is set.